Fragments across the shop app build their list adapters through a scattered mix of differently named factory and builder classes (Context…, …Factory, …Impl, …Builder, …Injected). The relationship-change screen should get its group adapter from the same consistently named, context-bound adapter class as the other screens, so adapter creation follows one convention.

Right now IMRelationshipChangeFragment's init step calls ContextRelationshipChangeAdapter.create(getActivity()) to fill groupAdapter, and the other fragments each lean on an oddly named helper for the same job. There is now a RelationshipChangeAdapter_ that subclasses RelationshipChangeAdapter. Its static create(Context) keeps the context it is given and assigns it to the inherited context field. It also has setContext for swapping the context later. So the fix here is to point the import and the create call at that class. I'm keeping the shape of the call the same, still a static create with the activity, rather than constructing the adapter directly in the fragment. That way the fragment code stays uniform with its siblings.

One edge case: getActivity() has to be non-null when this runs. The call site doesn't change, so the timing is the same as before. The sibling fragments move at the same time, and the old helper classes probably need removing once nothing refers to them. A test should check that groupAdapter is a RelationshipChangeAdapter bound to the hosting activity's context.